The shared string helper class in app.support is named StringUtils2, an unclear, suffixed name that reads like a leftover duplicate. Every caller must spell it that way. It should carry its plain name, StringUtils, so call sites read naturally and contributors aren't left wondering whether another version exists.

Today StringUtils2 is a final wrapper whose static methods forward to a single HELPER instance. It exposes constants such as EMPTY, DASH, DOT, SLASH and ELLIPSIS, plus helpers like isEmpty, isEmail and substringBefore. In this fragment, resetEmptyView clears the empty-state title and subtitle with StringUtils2.EMPTY. A type alias or a thin subclass could introduce the new name while the old one stays around. I would rather rename the class outright, so the codebase ends up with one name and no duplicate to drift out of step.

That means every import and every qualified reference has to move together, in Kotlin and Java alike. That covers this fragment, the login and loading presenters, the chat history mapper and router, ChatInfoMapper's code and its Javadoc, AppInfo, ShortcutsAdapter and the Rollout plugin. Other files probably reference it too and still need a search. Behaviour should not change. A compile across all modules is the real check, and existing tests for the empty-state reset and the subdomain trimming should pass unchanged.